In the sort modes for categories, dishes and table numbers, dragging a row to a new place does nothing that lasts. Saving keeps the old order, so merchants cannot reorder their menu or tables. Dragged rows should be saved, and later shown, in their new order.

Today the categories test adds 热菜 and 主食, deletes a row, saves, and expects the server to hold 热菜 then 主食, the order they were entered. No one ever drags anything, so the tests cannot tell whether a drag changes what gets saved. The symptom is that reordering does not stick. That probably means the list's drag handling, or the order the save sends, does not follow the rows as they now appear. I still need to look at how each screen's adapter and save path build the list they send.

I want a real gesture in the tests rather than calling the adapter's move method directly, because a direct call would skip the long-press detection that starts the drag. So AppHarness gets holdAndDrag: it settles, presses the middle of a row, waits out the long-press timeout, moves down in two steps by a given number of row heights, and lifts. Dragging row 0 down by 1.5 rows should swap the two entries. The categories test should then expect 主食 before 热菜. The certainly flag on 主食 must survive the move, and the screen must still finish. The dishes and tables tests need the same check, and for tables the order must also show up on the orders grid after the next login.